In the home-screen date picker dialog, the property that tracks which calendar tab is active is named `isSolar`, yet it is true when the lunar tab is selected and false on the Gregorian tab. Its own doc comment says so. Anyone reading the scroll handler's header logic has to mentally invert the name. The field should be renamed so it reads true exactly when the lunar tab is active. Behaviour stays the same.

Right now `isSolar` is set to false in the Gregorian (公历) tab handler, next to `toGregorianMode()`. It is set to true in the lunar (农历) tab handler, next to `toLunarMode()`. The KDoc above the declaration already says it is true for the lunar tab. In the scroll callback, `if(!isSolar)` writes the lunar text (year, month with 一月 shown as 正月, day) into `tvSelectLunarData`. The else branch writes the numeric year-month-day. So the logic is correct, but the name says the opposite of what the value means, and the next person is likely to break it.

I could flip the value so `isSolar` really means solar. That would mean inverting every assignment and the condition, which is four places where an inversion mistake could slip in. Renaming to `isLunar` and keeping every value and branch as it is means no boolean changes anywhere. The existing comment becomes accurate without editing, and the condition `!isLunar` now reads as "on the Gregorian tab, show lunar text", which matches the comment above it.

The property is public, so I need to search the rest of the project for other references to `isSolar` on this dialog. Nothing else appears to use it, but I still want to confirm that. The initial value stays false, so the dialog still opens in Gregorian mode. A test should check that the header shows lunar text after scrolling on the Gregorian tab and the dashed numeric date after scrolling on the lunar tab, in both cases before and after the rename.